The Explore screen's view model no longer lines up with the explore domain layer, the tracking module or the shared error and section UI components. Those have been reworked with new names and signatures, so the Explore screen cannot build or run against them. The view model should be brought in line with those APIs and keep its current behaviour. That means the same loading, refresh and error handling, the same guide and button logic, the same tracking of item selection, and the same retry paths, so users see no change on the Explore tab.

Today the view model feeds a buffered `Channel<ExploreEvent>` of capacity 10 into the interactor's `observe` and maps each emitted `ExploreState` onto its loading, refreshing and error flags and the list of item view models. It calls `offer` for every user action, starts from `ExploreState.Initial`, reads `items`, `showNewTelvedexButton`, `isRefresh` and `error` off the states, and clears the interactor in `onCleared`. The surrounding code has moved on. `DefaultExploreInteractor` now implements `ExploreInteractor2`, with `process(eventsFlow)` as its entry point, and it filters on `ExploreEvent.Load` rather than `LoadEvent`. It also builds `ContentState` and `LoadingState(isRefreshing)` with different property names. Every one of those references in this class is now stale.

My approach is to keep the logic and change only the names it binds to. The interactor becomes `ExploreInteractor2`: I call `process` instead of `observe` and `release` instead of `clear`. The initial state becomes `ExploreState.Idle.INSTANCE`. Content reads `sectionResults`, `showGuide` and `showTelvedexButton`, loading reads `isRefreshing`, and errors read `throwable`. The events `Load`, `Refresh` and `Reload` replace the old `*Event` names. The guide, item and new-Telvedex events keep their names. `consumeAsFlow` lives in `kotlinx.coroutines.flow`, so its import has to point there. The tracking lookup changes from `trackerMap` to `eventsByType` in both the init block and `onItemClick`. The screen name becomes an overridden `getScreenName()` function instead of a property.

`offer` is deprecated in favour of `trySend`, so I switch to that rather than to a suspending `send`. `send` would need a coroutine at every click handler, and it would change behaviour by making the caller wait when the buffer is full. `trySend` keeps the present fire-and-forget semantics. When the 10-slot buffer is full the event is simply dropped, as before, and the result is ignored, just as the boolean from `offer` was.

Some of the new call shapes are less readable, and I need to check each one against its declaration. `ErrorView.ViewModel` is built positionally: the title, a `0`, the retry text, the `load()` lambda, then `2, null`. `SectionViewModelFactory.Arguments` takes the click lambda followed by `null, null, false, null, 0, 62, null`. What those trailing values mean is unclear to me, so I should confirm they land on the intended parameters and don't change icons, flags or defaults. The retry button must still send a `Load` and not a `Reload`, as the existing comment says. On the item side, the model now comes from `data.itemHost.itemMeta.model`, and it is still cast to `BaseItem`, which throws when the item is something else. The present style is read through `getPresentStyle()`. The correlation and section ids now come from `getCorrelationId(data)` and `getSectionId(data)`, not from extension calls on `data`, so I need to check that those functions are reachable from here.

Some behaviour stays the same and I don't want to disturb it. A refresh keeps the current items visible. An empty section list still turns into the error screen. The guide is included only when `showGuide` is true. The new-Telvedex button is still placed using the index of the first `QUICKMOOD` section. Selection is still tracked before the navigation event goes out. A missing `ScreenEvents` or `BaseItemSelectionTracker` still fails the `check` with an `IllegalStateException`. Other screens, such as the sign-up fragments, are moving to the same renamed companions and helpers, so the rest of the module probably needs the same kind of alignment too.

Tests should cover several points. A `LoadingState` with `isRefreshing` true sets `refreshing` and leaves `loading` false. A `ContentState` with empty `sectionResults` routes to the error view. `showGuide` false leaves the guide out. An item click calls `trackSelect` before a `GoToItemEvent` reaches the channel. `load`, `refresh` and `emitRetryFromError` emit `Load`, `Refresh` and `Reload`. The error view's retry sends `Load`. `onCleared` calls `release` on the interactor.